The back button composable still refers to Compose runtime, UI, layout and material types through short, unclear package names such as j0, u0, n1, p1, h2, v and z0. It reaches companion values through single-letter fields like Modifier.Companion.B or ComposeUiNode.g. That makes the code hard to read and keeps it from lining up with the real androidx.compose APIs that neighbouring components are moving to. The back button should compile against and read as standard Jetpack Compose, and its layout and behaviour should stay exactly the same.

Right now the composable builds a full-width Row, padded 8 on the start side and 10 on top, with a background. Inside it sits a 40-unit IconButton, clipped to a rounded shape, that pops the NavController. It gets there by importing Composer, Applier, SkippableUpdater, Modifier, Alignment, Arrangement, RowKt, LayoutKt, MeasurePolicy, ComposeUiNode, Density, LayoutDirection, Color, IconButtonKt and ComposableLambdaKt from packages with names like j0, u0, v, n1, p1, h2, z0, e0 and n6. Companion singletons are read through odd fields: Modifier.Companion.B, Color.b, ComposeUiNode.g. The invalid-applier path calls c6.u_2.o(). None of this maps cleanly onto the real library, and CompositionLocalsKt and ViewConfiguration already come from androidx.compose.ui.platform. The file is half on the real API and half not.

The fix is to point every one of those imports at its real androidx.compose package. Runtime types move to androidx.compose.runtime, Modifier and Alignment to androidx.compose.ui, and Row pieces to foundation.layout. IconButtonKt moves to material, and node, layout, unit and graphics types to their ui subpackages. Swapping imports alone won't compile, though. The real types are Kotlin objects and companions, so Java has to reach them the way Kotlin exposes them. Modifier.Companion and Color.Companion become the companion instances themselves. Arrangement.Start becomes Arrangement.INSTANCE.getStart(), and Alignment.Companion.Top becomes getTop(). The ComposeUiNode.Companion members Constructor, SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration become getter calls. The throw-on-wrong-applier branch should call ComposablesKt.invalidApplier(), which is the real helper for that case.

For the clip I'll use ClipKt.clip from androidx.compose.ui.draw in place of the opaque e.d_2.i call, since it is plainly a clip to RoundedCornerShapeKt.a. Once v.SizeKt is no longer imported, the fill-width and size helpers have to be reached through v.j1_2 directly. The background color constant stays on z0.q_2.h because I can't yet tell which named color it is. I could have gone further and replaced e_2.D, e.e_2.F0 and the e.a_2/e.f_2 updater helpers too. But their real equivalents aren't obvious from here, and guessing wrong would quietly change padding or background. I'd rather leave those calls as they are and migrate only what I can map with confidence.

Some details must not drift. The padding arguments, including the mask values 14 and 13, stay as they are. The rowMeasurePolicy call still receives a start arrangement, top alignment and flag 0. The replaceable group keys (693286680, -1323940314, 2058660585) and the composableLambda key -1032186614 have to stay identical, or recomposition bookkeeping breaks. The Objects.requireNonNull(nodeCompanion) guards still make sense now that nodeCompanion is the real companion instance, so I keep them.

This isn't a one-file job. ActionPillKt and GradientBoxKt are going through the same migration: there, Composer methods like p and g become startRestartGroup and changed, and Arrangement.Center becomes getCenter(). Other components that still use the short aliases probably need the same treatment. Any caller that passes one of the old alias types into these functions will need a look once the signatures change.

For checking, the first bar is that the file compiles against the real Compose artifacts with no alias imports left apart from the few helpers I'm deliberately keeping. After that, a UI test should confirm the row still fills the width with start padding 8 and top padding 10. It should also confirm the button is 40 units, clipped to the rounded shape, and that clicking it pops the navigation stack.